The default info callback for the checkout screen is typed on CheckoutState.BottomSheetState2.UiInfo. The screen's info-click parameter and the cashback coupon use CheckoutState.BottomSheetState.UiInfo. Because the two types differ, the object cannot be used as that parameter's default. It should accept the same UiInfo type so the screen and its defaults agree.

CheckoutScreen9 is an internal object that acts as a function taking CheckoutState.BottomSheetState2.UiInfo. Its invoke forwards the argument to an onEvent that does nothing, so it is a no-op default callback. The CheckoutScreen composable is being reworked. Its new onInfoClick parameter is typed (CheckoutState.BottomSheetState.UiInfo) -> Unit and defaults to CheckoutScreen9. CheckoutScreenContent's onCashbackItemClick and Coupon2.uiInfo also use BottomSheetState.UiInfo. With the object still on BottomSheetState2, that default does not type-check.

The smallest fix is to retarget the object's supertype, the invoke parameter and the onEvent parameter to BottomSheetState.UiInfo. That keeps its no-op behaviour and lets it serve as the default directly. Wrapping or converting at the call site would keep two UiInfo shapes alive for no gain. I still need to check whether anything else refers to BottomSheetState2.UiInfo. The sibling default objects CheckoutScreen6, 7 and 8 also need a look to confirm their types match their parameters. Compiling CheckoutScreen with its defaults is the main check. A test could invoke onInfoClick without supplying it and confirm nothing happens.